The login screen's email and password fields have no test guarding how they look to the user. A login field could lose its hint, or the password could be shown in plain text, and nothing would fail. I want a test that each field shows its label and that the typed password stays masked.

LoginFlowTest already drives LoginActivity through Robolectric, types into the fields with its type helper, and checks the session and user data that a sign-in leaves behind. No test looks at the fields themselves. Each login field is probably a wrapper view, and the real input inside it has the id editText, so I have to reach that child from R.id.loginEmail and R.id.loginPassword. That is why I need the EditText import. I will not check a flag on the wrapper, because the visible result is what counts.

The test types a nine-character password, "Secret12!". It then asserts the hints "Email" and "Password". Finally it runs the password field's TransformationMethod over the text and expects nine bullet characters. Checking the transformed output, instead of the input type, tests exactly what the user sees.